FormItemSelectBankAccountBindingImpl refers to a lifecycle type named `androidx.lifecycle.w_2`. Its meaning is unclear, and it is probably not a real type in the lifecycle library. It appears in the field-change callbacks for the view model's loading flag, title and description. Those fields are ordinary mutable LiveData, so the binding should name them by that type. Then the class compiles against the real library, and the bank-account selector keeps reacting when those values change. The same cleanup is needed in the other generated binding classes that use the name.

Right now `onFieldChange` switches on `localFieldId`. It casts the incoming object to `androidx.lifecycle.w_2<Boolean>` for slot 0 and to `w_2<String>` for slots 1 and 2. It then passes it to `onChangeViewModelIsLoadingAccounts`, `onChangeViewModelTitle` or `onChangeViewModelDescription`, which declare the same odd type. Each handler does work only when `fieldId == 0`: it sets its dirty bit under `synchronized(this)`, for example 0x2L for the title and 0x4L for the description. Any other field id returns false. Nothing is wrong with that logic. The problem is that `w_2` is an unclear name that probably does not resolve, so the class either fails to compile or casts to something other than what the view model exposes.

The fix is to use `androidx.lifecycle.MutableLiveData` with the same type arguments in all three casts and all three parameter lists. This file already writes the type fully qualified, so I keep that style and add no import. Two of the sibling bindings I am fixing alongside it import `MutableLiveData` instead. I won't widen the type to `LiveData`, even though a few neighbouring slots use it. The casts have to agree with what the view model really exposes for these fields, which is probably `MutableLiveData`, so I still need to check the view model. The case numbers must still match the first argument of each `updateLiveDataRegistration` call, and I am leaving the slot order and dirty bits alone.

After the edit, I'll search the rest of the project for any remaining `w_2` references. A test should bind a view model, post a new title or description, and check that the view updates. It should also confirm that a non-zero `fieldId` still returns false without marking anything dirty.